In TableOperator, the insert, update, logical-delete and delete paths each repeat the same two steps: build the SQL for the operation while collecting its bind arguments, then run it on the current connection. The copies invite drift, because a fix to how these statements are run has to be made in four places and one can be missed. I want that logic to live in one place inside the class. Behaviour must not change: same SQL, same arguments, same connection, and the same DBException propagation.

Right now doInsert, doUpdate, the logical delete and doDelete each create a fresh raw List for the arguments. Each passes that list and the operation constant (INSERT, UPDATE, LOGICDEL, DELETE) to createSql, which fills the list as it builds the statement. Each then hands the SQL, args.toArray() and conn to DbUtils.execute. The only thing that differs between the four copies is the operation constant.

I'll put this into one private method that takes the operation id and throws DBException, so every caller keeps its throws clause and its error behaviour. Ordering matters: createSql fills the list, so toArray has to run after createSql returns. Java evaluates arguments left to right, so keeping both in one call expression preserves that order. Each call still gets its own new list, so no state carries over between operations on the same operator. The relevance calls and the doBefore hooks stay in front of the execute in each method. So does the code after it: the tree handling in insert and delete, and the return of param.get(idColumn). I keep the method private and leave createSql's signature alone, so nothing outside the class should need to change. The raw List type stays as it is, to match the rest of the file, rather than bringing in generics here.

Because this is a pure refactor, a test should pin down that each of the four operations sends the same SQL text and argument array to DbUtils.execute as before. It should check in particular that the arguments come out in the same order, and that a DBException from execution still reaches the caller of doUpdate or doDelete.